In RadarRedPacketsCenter, the two places that prune stale entries from the candidate pool collect them in a local set called `remo`. The name is cryptic and does not say what the set holds, which makes this ad-caching logic harder to read and review. Give that set a clear, descriptive name in both places. Behaviour must stay exactly the same.

The pruning logic appears twice in this class. Each time it builds a TreeSet of ValidCache, walks candidateCaches, and adds every candidate that has no match in the current validCaches pool. Whether a candidate is added depends on the boolean flag `b`. It then calls candidateCaches.removeAll with that set. The first copy runs only when validCaches is not empty. The second copy sits between StringDecoder.decode calls whose role is unclear, and I leave those alone. The local set is called `remo`, which reads like a truncated word. I want to rename it to `toRemove` so that it matches the comment describing it as the pool of entries to delete.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside the class can refer to them. Factoring the two copies into one helper is tempting, but that is a larger change than I want here. I also leave `b` as it is. There is no behaviour to test. The existing tests, if there are any, should pass unchanged, and candidateCaches should end up with the same contents as before.